The JJC RPG menu's option buttons are crowded into the top-left of the screen, making them awkward to find and click. They should sit more centrally, and the client menu tests that click by screen position must still open the race and path choices.

Both ClientMenuTest cases open the menu, one with key 74 and one with Escape (256), and check that the screen line reads "JJC RPG Menu:". They then make a raw positional click at (120, 120). In the first test that click must select the Sorcerer race. In the second, after a further Escape press, the line must start with "JJC RPG Menu: [< Path] [Brawler]". Once the buttons move toward the centre, (120, 120) probably lands on empty space, so both assertions after the click would fail.

I could switch these clicks to the label-based host.click("...") helper that the later steps already use. I'd rather keep one raw coordinate click, because it checks real mouse hit-testing against the new layout, and label lookup skips that. So I move the point to (300, 200), which should fall inside the first option under the new layout. The point depends on the test host's window size, so I still need to confirm it sits well inside the button and not on an edge. The tests should keep pinning that the click picks Sorcerer and reaches the Path/Brawler screen.